The settings presenter calls its reactive chains and HTTP types through unclear one-letter names: the stream calls are `.c(...)` and `.a(...)`, the upload URL comes from `t.c(...)`, and the upload response body is read with `response.a()`. Nobody can tell what each step does without digging, and the code does not read as the published RxJava, OkHttp or Retrofit API. I want the avatar update and icon upload flows written against those libraries' real, readable names. Behaviour must stay exactly the same, so the presenter is easy to maintain and review.

Today `updateAvatar` calls `getApi().updateIcon(url)` and then a `.c(new ResponseData<>())` step, two `.a(...)` transformer steps and a final `.a(onNext, onError)` call. `uploadIcon` builds an `Uploader` from `t.c(...)` on the upload endpoint, maps the response, and reads the body through `response.a()`. From how they are used, `.c` is the map step, the single-argument `.a` calls are compose steps with `RxUtil.io()` and `provider.bindToLifecycle()`, the two-lambda `.a` is subscribe, `t.c` parses a string into an `HttpUrl`, and `response.a()` is the body accessor. I will rename each to `map`, `compose`, `subscribe`, `HttpUrl.get` and `body()`, and swap the `g.t` import for `okhttp3.HttpUrl`.

I am deliberately not restructuring anything. The order of operators stays the same, and so does the null-body check that throws a `RuntimeException` so the error branch runs. The `TypeToken<BaseBean<UploadInfo>>` parse stays, as does the rule that both `isOk()` and non-null `data` are required before `onFileSucceed`. `updateAvatar` still sends `url` to the API and hands `url1` to the view. The body's `string()` is still read only after the null check, and only once. `HttpUrl.get` probably throws on a malformed base URL in the same way the old call did, but I should confirm that.

The same naming problem runs through the other presenters. Two of them build the pay Retrofit client with a builder, all of them chain calls through the same short names, and one casts lambdas to an unclear `c_2` type, so I will update them together with this one. Tests should check four things. A successful avatar update calls `onUpdateSuccess(url1)`. A failed one calls `onProcessFailed`. A null upload body ends on the error path. An OK response with null data is not reported as success.